Saving a painting has two problems. If the save is blocked because backups cannot run at that moment, the screen stays stuck in a "saving" state, and every later tap on save only shows the saving toast until the screen is reopened. Separately, saving with a photo background reads the photo layer's view from a background thread, which Android views should not be touched from. Saving should recover after a blocked attempt so the user can retry, and the photo background should be captured on the UI thread.

In the save click handler, `isSaving` is set to true before the `BackupTool.canExcute` check. When that check fails, no `SaveTask` starts and nothing resets the flag. Every later tap then hits the `isSaving` branch and only shows `R.string.ui_saving`. The fix is to clear `isSaving` in the else branch so a later tap can try again. I could move the assignment inside the `canExcute` branch instead, but an explicit reset keeps the existing structure and its comment easy to follow. I'll update the comment to describe the retry behaviour.

The second issue is in `SaveTask.saveCanvas`, which runs from `doInBackground`. When `bgMode == 1`, it enables the drawing cache on `bgPhotoLayer` and calls `getDrawingCache()`, touching a View off the main thread. I'll move that work into `onPreExecute`, which runs on the UI thread. There it can enable the cache when needed and store the bitmap in a field on the task, and `saveCanvas` then just passes that field to `SaveCanvasFile`. The existing note that the cache is switched off again only after a failed save moves along with it. That behaviour stays as it is, so the failure path that disables the cache still needs a look. If the cache is disabled or recycled on the UI thread while the background save still holds the bitmap, that is probably a hazard.

A test should cover two cases. With `canExcute` false, a second save tap must not show the saving toast. With a photo background, the saved file must still include the photo.